The vivo pay plugin and its SDK manager call invokePluginMethod with a bare literal 0 as the plugin type. The intent, "the default plugin type", is hidden, and it could drift from the rest of the SDK. Callers should name the plugin type through the SDK's shared constants so the routing intent is clear and maintained in one place.

In VIVOSDKPayPlugin, the pay path ends with ZensaVia.getInstance().invokePluginMethod(0, "channelPayOrder", customData). The comment above it explains that this runs on the first type-0 plugin that reports "channelPayOrder". VIVOSDKManager does the same with a literal 0 for "channelLogin", "channelPayQuery" and "startup". Nothing is broken. The problem is the magic number: a reader has to know what 0 means, and if the type encoding ever changes, every site must be found by hand.

SdkConstants already holds shared flags such as SDK_DIRECT_STARTUP, so a named PLUGIN_TYPE_DEFAULT belongs there rather than in a vivo-local constant. Its value must stay 0 so that routing is unchanged. The pay plugin needs an import of SdkConstants. VIVOSDKManager appears to reference it already. Any test should only confirm that each call still reaches the type-0 plugin with the same method name and arguments. The existing comment about "type-0" probably still reads correctly, but it is worth a glance.